The survey question binding for the boolean content card no longer compiles. It reads properties from the question item, the choice entity, the theme defaults, the image radio group and its buttons under names that those types do not have, and it imports a link movement helper that the project does not provide. I want it to build against the APIs that exist now, with its binding behaviour otherwise unchanged, so the boolean card screen can be built and shown again. The image view's click has no action on the item to call, so that click should do nothing.

Today, when variable 467 is set, `SurveyQuestionBinding24` stores the `ContentCardBooleanItem` in a field. The rebind code then reads many properties from it: `footerText`, `titleHidden`, `title`, `firstPart`, `thirdPart`, `eventId`, `isEventDelayed`, `selectedChoiceId`, `isDetailsHidden`, `shouldScroll`, `isFooterHidden`, `isIncludedHidden`, `isAnimated` and `subtitleText`. None of these match what the item currently exposes. The sibling bindings for the mood and multiple-choice questions read `questionText`, `descriptionVisible`, `descriptionText`, `headingPrefix` and `headingSuffix`, and they treat the heading parts as `String`, not `Spanned`. So the cause is plain drift: this binding targets member names and types that no longer line up with the model and widget layer.

I'll remap each read to the item's real member. The footer spanned becomes `questionText`. The title flag and text become `descriptionVisible` and `descriptionText`. The heading parts become `headingPrefix` and `headingSuffix`, typed `String?`. The event id and delay become `headerAccessibilityEventDelay` and `notifyFrontLayout`. The selection becomes `selectedChoice`. Details, scroll, footer, included, animation and subtitle become `moreInfoButtonVisibility`, `shouldScrollToBottom`, `cardFrontLayoutVisible`, `cardBackLayoutVisible`, `flipCard` and `explanationText`. One mapping needs care. The local named `titleHidden` will now carry a visible flag, and `setGone` consumes it as is. I'll add a short comment saying that these *Hidden locals hold the visible flags `setGone` takes, rather than inverting them. I still need to check each flag's polarity against the layout. I'll also rename the stored field to `mQuestion`, as the mood binding does with `mViewModel`.

The choice and radio code needs the same treatment. I'll use `firstChoice.surveyQuestionId` and `choice.choice` for the button text. `choice.imageUrl` is probably nullable, so I'll pass `orEmpty()` to `setButtonImage`. The group becomes the plain radio group API: assign `onCheckedChangeListener` and call `check(selectedChoiceId)`. The up-to-date test compares `button.isChecked`. `ChoiceOrderComparator` may need an explicit `<ChoiceEntity>` type argument to infer. The theme color source becomes `ThemeColors.themeOverride2`. The tint call becomes `ErrorFallbackTintAdapter.setBackgroundTint`. The link helper becomes the framework `LinkMovementMethod.getInstance()`, which the other bindings already use. I'd rather point at existing APIs than add shims with the old names. Shims would hide the drift and would need to be kept in step with the other bindings.

`onClick` currently calls `onOptionClicked()` on the bound question. The item exposes no such action, and no navigator or use case offers one. Inventing a handler would be guesswork, so the click becomes a no-op with a comment. This matches how the multiple-choice binding drops `onActionClicked`. The `ClickHandler` wiring can stay so the listener set-up is unchanged.

The edge cases stay as they are now. A null question leaves every local at its default. The radio block only rebuilds when choices exist and the first key's entry is present. It reuses buttons only when the count, question id and checked state all match. Null entries are still dropped and null keys sort last.

Beyond compiling, a test should bind an item with two or three choices and check that the buttons appear in comparator order with the 1-based position labels. It should also check that the selected choice ends up checked. Rebinding with the same data should keep the existing buttons rather than recreate them. Toggling each visibility flag should hide or show the right view, which pins down the polarity question above. Clicking the image should not crash and should not call anything on the item.